The partial-payment test in the order payment tests stops once the payment record screen lists a single payment. It never checks the paid and unpaid totals shown there. It never checks that the order list reports the order as partly paid. It never follows the user through paying the rest. That last step is where remaining-amount and state bugs would show. The test should walk an order from its first partial payment to fully paid, checking the totals, the list state and which pay buttons remain.

Today the test pays part of order DD20240501001 and opens the payment record screen. After going back to that screen, it only asserts that rc_pay_record has one row. Nothing checks tv_payed_amount or tv_unpay_amount. Nothing looks at the order's row in the order tab. So a wrong remaining amount, or a list that never shows the payment state, would pass unnoticed. I want the totals read exactly as the screen prints them: "已付款：¥100.00" and "未付款：¥168.00". The list row should then show "【部分付款】" in tv_orderOrPayState.

The list probably does not reload by itself when the user comes back from paying. I don't want to reopen the tab or reach into its data. Instead I'll do what the user does, which is pull the list down. A small helper, refreshed(tab, orderNo), looks up the ManageOrderFragment in the tab and calls its onRefresh with the tab's SmartRefreshLayout. It then settles pending work and returns the order's row via orderRow. That keeps the row lookups in one place, and every state check goes through a real refresh.

Then I continue the flow. Pressing tv_pay on the record screen should open PayOrderActivity_ with ed_money prefilled to the remainder, "168.00". Paying and confirming via tv_affirm in the popup leads back to the record screen. From there the test should pin down four things. Unpaid reads "未付款：¥0.00". The record screen's tv_pay is no longer shown. After another refresh the row reads "【已付款】". The row's tv_topay is hidden. Those hidden-button checks matter as much as the text, because a fully paid order offering another payment is the likely regression.